The Dagger factory that supplies `DailyBonusApi` takes its client as an unclear type `s`, imported from `u1`. Every sibling API factory has the same problem. The factories should instead name the real Retrofit client type in their provider, constructor, `create` and `provideApiDependency` signatures. That keeps the wiring readable and consistent with how the module builds these APIs.

Right now `ApiDependencyFactory` holds a `Provider<s>` and accepts a `Provider<s>` in its constructor and in `create`. `provideApiDependency` takes `ApiModule` and an `s` named `retrofit`, then passes it to `instance.provideApiDependency`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The parameter name says Retrofit, but the type doesn't, and `u1.s` tells a reader nothing. I'll swap the import for `retrofit2.Retrofit` and use that type in the field, the constructor, `create` and the static provide method. Everything else stays as is: the delegation to the module and the null check.

This can't be done in one file. Dagger needs the binding types to match, so `ApiModule.provideApiDependency` has to take `Retrofit`. Whatever supplies the client must also be typed as `Retrofit`. The other factories, such as `ApiClientFactory`, `AnalyticsApiFactory` and `CardStackServiceFactory`, need the same edit. Any remaining uses of `u1.s` still need a look. A test should confirm that the graph compiles and that a null from the module still throws with that message.